The chat screen's multi-case lambda does not build. One of its branches, label 21, uses confirmation types and events that are not defined anywhere in the project. The message-tap branch checks a deletion field that chat messages no longer have. It should compile again, and tapping a message that is not deleted should still give haptic feedback and open it.

Label 21 in MultiCaseLambda casts its captures to SheetState, ConfirmationKind and an event callback. When the sheet is not visible, it sends CloseDialogEvent(false) or ProceedEvent and throws on any other kind. ConfirmationKind, DismissConfirmation, ProceedConfirmation, CloseDialogEvent and ProceedEvent are not defined anywhere. The only site that builds label 21 is DiscardMultiPhotoConfirm.invoke, and that class is built only in the library cases file. I could define those types, but that would mean inventing a confirmation model nothing else uses. Instead I'll move the branch, comment included, into MultiCaseLambdaCases so it stays documented but out of the build. One risk: a MultiCaseLambda built with 21 would now fall into the else branch and fail on its casts. That is acceptable only because nothing in the build creates one, and that still needs a check.

The else branch tests ChatMessage.deletedAt, but deletion is now ChatMessage.deletedState, whose readers only compare it to null. The test keeps the same null meaning. A test should check three things: a tap on a message whose deletedState is null triggers the LongPress haptic and MessageClicked; a tap on a deleted message does neither; label 27 still calls populateItems.